The spinner control misbehaves in two cases. When it is editable and shown for the first time, it has no list adapter, so there is no list to pick from. Also, a field with "linkedto" but no "linkedfield" is ignored when a value is selected. That includes value lists, where the chosen title goes into the field itself. The spinner should work the first time it is shown, and the linked field should update correctly in both cases.

When editing is enabled, the setup code always calls refreshAdapter(). On the first pass, though, listAdapter is still null, so refreshing has nothing to act on. The spinner ends up without data. Instead, I want a null check. If there is no adapter yet, I load dataCollection with getMapCollection(dataObject, sProp) and read nMaxRecordsBlock from the collection's "records-limit" property, defaulting to 50. Then I call addAdapter(). Otherwise I keep calling refreshAdapter(). I still need to confirm that addAdapter() uses dataCollection and nMaxRecordsBlock and attaches the adapter itself. I also need to confirm that getMapCollection cannot return null here, because the next line dereferences it.

The selection handler currently returns early when either linkedfield or linkedto is empty. That is too strict. The value-list branch further down writes the selected title to the displayed field and only needs linkedTo. I'll make linkedTo the only condition for the first early return. The linkedField check then moves into the later guard alongside mapcol and mapfld, because only the mapped-collection lookup uses it. Tests should cover three things. First, a first-time editable spinner gets an adapter with the right block size. Second, a value list with only linkedto updates the field. Third, a mapped field with no linkedfield still exits without writing anything.